The comment above the image visibility call in the interaction message adapter says the image is hidden only for PushType.TYPE_302 links. The image is also meant to stay hidden when there are no picture URLs. The comment misleads maintainers and should describe both cases.

Right now `convert` calls `setGone` on `R.id.image` with a condition that is true only when `PushType.value(data.getLinkType())` is `TYPE_302`. The comment above it says "only", and it notes that the image loads still run for that type. After that call, `getResUrl()` is parsed either as a JSON payload or as a comma-separated URL list. The case where that list yields no pictures also leaves the image hidden, probably further down in the same method. I still need to check that branch, so the comment matches what the code really does.

This is a comment-only fix, and I am leaving the `setGone` condition alone. I want to replace the word "only" and name both cases: `TYPE_302` links and an empty picture URL list. I keep the remark that loads still run for `TYPE_302`. No behaviour changes, so there is nothing new to test. Still, a check that an item with an empty URL list shows no image would confirm the comment is true.